The live recommend screen talks to the player manager through cryptic single-letter calls, so it is hard to tell which call fetches the manager and which add or remove a status listener. This presenter and the other player callers should read clearly, with behaviour unchanged.

Right now the presenter gets its manager with XmPlayerManager.a(AppContext.getContext()). It registers playerListener in onLazyCreate with a(...) and unregisters it in onDestroy with b(...). The cast to IXmPlayerStatusListener is the only thing that shows which overload runs, and a(...) on the manager also means other operations elsewhere, such as the connect check and the connect listener. Because the names carry no meaning, a mismatched register/unregister pair would be easy to miss. I'm moving to getInstance, addPlayerStatusListener and removePlayerStatusListener so the intent is readable at the call site. Keeping the old letters with comments would leave the overload ambiguity in place.

Behaviour should not change. The listener is still added in onLazyCreate and removed in onDestroy before super.onDestroy(), and the casts stay as they are. Every other caller has to move in the same step: the live dynamic, live play and radio presenters and the player module. Each mapping of an old letter to a new name still needs a careful look against what the manager actually does. A compile does not pin down the renames. A test should confirm that after onDestroy the presenter no longer receives player status callbacks.